The VPN status screen's settings state has to agree with what the Settings screen saves and what a one-shot load of stored settings returns. Today it runs stored preferences through an unclear wrapper. The screen needs to show exactly the saved connection mode, split-tunnel, LAN-share and port values.

VpnStatusViewModel builds uiState from the store's data flow, the result of j() on e1.h_2, wrapped in C2.F_2. It passes that to K_2.m with the view model's scope, O_2.a(5000L, 2), and a VpnSettings literal as the starting value. It is unclear what C2.F_2 does with each emitted map. It probably has its own key-to-field mapping, and that mapping can drift from the one SettingsRepository uses to save and read. So I want a single mapping. I will add a small StoredSettingsFlow that collects the store's flow and emits SettingsRepository.toSettings of each map. Then the screen, read() and load() all go through the same function. Its missing-value defaults are meant to match the VPN, 8090 and 8091 literal.

The scope, the sharing policy and the initial literal stay as they are. Only the upstream changes. A test should pin three things. A save followed by read or load gives back the same VpnSettings. An empty store gives the default literal. Each caller's copy mask changes exactly its intended field. Other users of K_2.m, such as ProfilesViewModel's profiles field, still need a look.